The quick login screen no longer matches the rest of the login module. It still implements the dialog's old listener callback. It reads the welcome view through a getter call. It posts the loginSuccess event without a type. Its welcome text uses the old "蓝鲸" brand, while the other login screens greet users with "欢迎来到迷彩虎". The screen should build again and show the same greeting as its sibling screens.

QuickLoginActivity opens a MilitaryDialog and passes it a listener object implementing MilitaryDialog.OnChangeMilitaryListener. Its override is named onItemSelected, but the sibling PhoneLoginActivity overrides onChange on that same interface. So this override probably no longer matches. The screen also calls OneKeyLoginUiConfig.getWelcomeView(), while PhoneLoginActivity reads OneKeyLoginUiConfig.welcomeView as a property. I will match both. The loginSuccess post becomes LiveEventBus.get<Boolean>, which is the same form I am using in PlatFormInfoActivity, PhoneCodeActivity and AccountLoginActivity. The greeting changes to "欢迎来到迷彩虎" so it agrees with the titles set in PhoneLoginActivity.

The 1-based index stays as it is: Config.militaryNames[index-1]. If the welcome view is null, the safe call leaves the text unchanged. I am not adding bounds checks here, because the sibling screens do the same lookup. A test should check that choosing index 1 sets the welcome text to the 迷彩虎 greeting followed by militaryNames[0]. It should also check that a loginSuccess Boolean is still posted after login.